When several SVG elements on a view each carry their own animation tag data, the properties sheet builds a property for each element. Nothing currently checks that a property built for one element keeps showing that element's value after a property for a second element has been built. If the value or its editor could end up pointing at the last element built, users would see another element's zoom minimum and could edit the wrong element. I want coverage proving that each element's tag properties, and their editors, stay tied to their own element.

The properties sheet wraps each animObject field in a propertiesTagSupportReadWrite, which takes the animObject and a property name such as "attrZoomMinS", and exposes getValue and getPropertyEditor. The risky case is when the sheet builds the properties for several elements one after another and only then shows them. If the read-write support or its property editor keeps anything shared between instances, for example a reused editor or a remembered target object, then building the second element's property could quietly redirect the first one. I have not confirmed that any such sharing exists. That still needs a look in the editors package. Either way, this scenario is worth pinning down.

I am adding a test in ViewAnimationJobsTest next to the existing animation tests. It writes a small view with two rects, 'a' and 'b', and opens it through an Editor using initNoGUI on the EDT, the way the other tests here do. It then creates one animObject per rect with setElementAkt and gives their attrZoom.min different values, "10" and "20". The order matters. I build the first property, fetch its editor, and only then build the second property and its editor. After that I assert that the first property's getValue and its editor's getAsText both still return "10".

I check the editor text as well as the raw value because the sheet displays through the editor. A correct getValue paired with a stale editor would still show the wrong number to the user. Using distinct values for the two elements is what makes the assertion meaningful, since equal values would hide a crossed reference. No production code changes alongside this test. If the test fails, the shared state will have to be fixed in the editors package.